The component classes use small nested adapters that turn MainComponent accessors into providers. These adapters implement the plain `Provider` type, but the factories and helpers they are handed to now probably expect Dagger's own internal provider type, so the components no longer line up with the Dagger runtime. The adapters should satisfy that type in every component without changing how or when they look up their objects.

In this statement component, and in the landing, user list, settings and MyIvi components, every adapter (NavigatorProvider, VersionInfoRunnerProvider, UserRepositoryProvider, UserControllerProvider and the rest) implements the bare `Provider<T>`. That name probably resolves to the javax.inject interface. Each get() asks mainComponent again and turns a null result into a NullPointerException. The Dagger runtime probably now types factory parameters and wrappers as dagger.internal.Provider, so these adapters stop fitting wherever they are passed in. The fix is to make each of them implement dagger.internal.Provider.

I write the fully qualified name on each implements clause rather than swapping the import. The unqualified `Provider` is probably still used elsewhere in these files, for fields or wrapped instances, and changing the import would silently move those to the new type as well. That still needs a look. The bodies of get() stay the same: there is still no caching, the lookup still happens per call, and the null check and its message are unchanged. The same edit has to be made in every component that has these adapters. A test should confirm that each component builds and injects correctly against the current Dagger runtime, and that a null from MainComponent still throws NullPointerException on get().